In the Background class, the private helpers that spawn seaweed, coral, sun rays and clouds name their coordinate parameters in all lowercase, as xposition and yposition. The rest of the Java code uses camelCase, so these names stand out and read awkwardly. I want the parameters renamed to follow camelCase, with no change in behaviour: every object should still be placed exactly where it is today. Consistent naming makes the spawning code easier to scan and keeps style checks and reviewers from flagging it.

Today generateZeeWier, generateCoral, generateSunRay and generateCloud each take an x coordinate named xposition, and generateCloud also takes yposition. Each helper builds its object, passes these values to setPosition, sets the parent and adds the object to the engine at its layer. Seaweed and coral are bottom-aligned by subtracting their height from engine.maxScreenHeight. Sun rays sit at engine.seaLevelPositionAbsolute times 1.05. Clouds use the given x and y directly. The problem is only style: the lowercase names break the camelCase used elsewhere, including the neighbouring imageID parameter.

I will rename the parameters to xPosition and yPosition and update the matching setPosition calls in each body. Java parameter names are not part of a method's signature and these methods are private, so callers pass arguments by position and need no edits. Nothing outside this class can depend on the names. I am leaving the existing comments alone, since none of them mention the old names. I also want to keep this change purely cosmetic and not touch the positioning arithmetic. If any other files change alongside this, they probably need a separate look to check they are also only renames.

The one real risk is a missed rename inside a body. That could leave a reference to the old name, which would fail to compile. It could also leave a reference to a field with a similar name, which could silently change behaviour. So I will check each body after editing. There is nothing new to test. Compiling proves the rename is complete, and any existing checks on where background objects spawn should still pass unchanged.